Several screens pass bare numbers like 0 and 8 where they mean view visibility states and the shared-preferences access mode. A reader has to know Android's constant values to follow them. Use the named framework constants instead, with no change in behaviour, so the code reads clearly.

In this activity, the call to getSharedPreferences("sessionInfo", 0) relies on 0 being Context.MODE_PRIVATE. The call setupToolbarBase(View.GONE, 0, 0, "Profile", 25) mixes one named constant with two bare zeros. The zeros are probably visibility values for toolbar elements, and 0 is the value of View.VISIBLE. Other screens are worse: they pass 8 for View.GONE, and the image list adapter calls convertView.VISIBLE through an instance. Nothing is broken. The literals just hide intent and invite someone to "fix" a 0 into the wrong thing.

I'm only spelling out the constants that already produce these values: Context.MODE_PRIVATE, and View.VISIBLE for the second and third toolbar arguments. Runtime behaviour should be identical, so the token lookup, the userId checks and the back-button handling stay untouched. The same substitution goes into the sibling activities and the adapter for consistency. I should still check setupToolbarBase to confirm those two parameters really are visibilities. A check of the screens should show the toolbars look exactly as before.